When the game asks the plugin to finish text entry, nothing happens: the hidden keyboard's done call is an empty stub, and the full-panel and other open fields are not finished either. Game-triggered "done" should finish every open field exactly as pressing the keyboard's Done key would, so the game gets the final text and completion.

Right now the activity's done entry point posts an empty Runnable to the UI thread and then calls KeyboardHidden_4.done() from the calling thread. That probably lands in DialogHidden.done(), which has an empty body, so the game's request never completes the hidden field. Rather than writing a separate close path, I want each field to behave as its own Done key does. In DialogHidden.done() I set textCompleted, call listener.onTextCompleted(true), then fire mainText.onEditorAction(IME_ACTION_DONE) so the existing editor-action handling runs. The full-panel dialog gets a matching done() that reports completion and submits its text. The voice or main text field is finished through its own Done action.

All of this touches views, so the calls move inside the runOnUiThread Runnable. KeyboardFullPan.done() must do nothing when no dialog exists. I am also attaching the input listener as a text-change listener in the DialogHidden constructor, probably so it tracks edits before completion. I still need to check that it is detached in onStop and removeEditTextView, or it will leak across dialogs. A test should confirm that a game-side done reports completion once per open field, matches the Done key's result, and is harmless when nothing is open.